Push notifications show the wrong text. When the app language is English, the system notification shows the Myanmar text whenever the push carries any. When the language is Myanmar, the notification can be blank or wrong if only English text is present. A push that has only a notification part and no "message" data field is kept with an empty message. Each user should see text in their chosen language, falling back sensibly when that language is missing.

In generateModelNotification the message comes only from remoteMessageData.get(KEY_MESSAGE), even though messageBody is passed in. A push that puts its text in the notification payload therefore produces a ModelNotification with a null message. Later, when the body is chosen from the display language, the non-"my" branch checks getMessageMM first, so English users get Myanmar text. The comment "send mm for eng" shows this was deliberate but wrong. The "my" branch tests getMessageEng but then returns getMessageMM. That mismatch gives an empty body when only English text exists, and ignores Myanmar text when English is absent.

I'll fall back to messageBody when KEY_MESSAGE is empty. TextUtils.isEmpty covers both null and "". For non-"my" languages the order becomes English, then Myanmar, then the generic message. For "my" I'll check getMessageMM and return it, otherwise fall back to getMessage. I'm keeping the existing shape of the two branches rather than restructuring. I'll only fix the preference order and the mismatched check, and update the comments to match. The displayLanguage-empty path and the null-model path still need a look, but I'm leaving them alone.

Tests should pin several cases. An English-language push carrying both eng and mm text shows the English text. A Myanmar-language push shows mm and falls back to the plain message when mm is missing. A data push with only "message" shows that text. The Robolectric service test sets key_language and reads EXTRA_TEXT from the posted notification. It also checks that a repeated id is not shown again.